The line-chart tap handler no longer compiles against the current charts library. Its imports point at `ChartTapHandler`, `gestures.GestureRecognizer` and `render.Utils`, which no longer resolve under those names. It needs to build again without changing how taps select entries on line paths.

Today this handler imports `ChartTapHandler` from the plot handlers package, `GestureRecognizer` from a top-level `gestures` package, and `Utils` from a top-level `render` package. The library now exposes the handler base as `TouchHandler`, and gesture and render utilities sit under `chart.gesture` and `chart.render`. Other imports here already use the `chart.` prefix, such as `chart.view.PlotChartView`. The sibling tap handlers need the same fix, and they have the same mixed legacy paths: `gesture.`, `gestures.` and `chartgestures.`.

I can rename every reference in the class body to `TouchHandler`, or I can import `TouchHandler` under the alias `ChartTapHandler`. The alias keeps the body untouched and matches how the other handlers are being fixed, so I'll use it. `GestureRecognizer` and `Utils` keep their simple names, so only the package paths change.

The real check is that the module compiles. After that, a tap near a line path should still select the nearest entries. If `TouchHandler`'s members differ from the old base, the class body probably still needs a look.